When the AI web page's "add use-car request" action fires, it launches PagerActivity with the page tag "add_use_car_request". PagerActivity does not recognize that tag, so no add-vehicle-request screen opens. Users should land on the form for filing a new vehicle-use request.

PagerActivity picks which fragment to show by matching the page tag in a `when`. It already handles "use_car_request" (UseCarListFragment) and "use_car_approve_main", but has no branch for "add_use_car_request". The AI web bridge's webSkipAddUseCar sends exactly that tag. The test so far only checks that the intent carries the tag, so nobody noticed the screen never appears. Whatever the `when` does with an unknown tag probably leaves the pager without the intended page.

The fix is one more branch next to the other use-car entries that replaces the content with AddUseCarFragment. I pass `tag` through rather than repeating the literal, since the branch is already keyed on it and the nearby "use_car_request" line hard-codes its own tag string anyway. No other wiring should be needed beyond importing the fragment.

The test should go one step further than the intent extra. It should build PagerActivity from the intent that webSkipAddUseCar starts and assert that the page under "add_use_car_request" really is an AddUseCarFragment.